The creative tab registration passes the preceding tab to withTabsBefore as an explicitly built single-element ResourceLocation array. This adds noise and an import that exist only for that wrapping. Make the call read cleanly and drop the needless import, with tab ordering unchanged.

The tab builder chain ends by calling withTabsBefore with a new ResourceLocation array that holds only ALANS_PC.getId(), then m_257652_ to build. That array is the only reason the ResourceLocation import is in this class. withTabsBefore is probably a varargs method taking ResourceLocation..., so passing the id directly makes the compiler build the same one-element array. Ordering behaves the same, and the import can go. This matches the broader cleanup of redundant casts and wrappers elsewhere, such as the RenderLayerParent casts and the extra parentheses around getGuiHelper.

I am keeping the call rather than swapping in another ordering method, because the intent really is "place after Alan's PC". I should confirm nothing else in the file still refers to ResourceLocation before I delete the import. A compile check is enough to verify this. If I want a test, it should pin down that this tab still sorts after ALANS_PC in the creative inventory.